The lifecycle types used by the loader-manager code and its tests have opaque names like t_2, P_2 and M_2, along with members like a and b(). That makes the constructor of LoaderManagerImpl and the tests hard to read. They should use the real androidx names: LifecycleOwner, ViewModelStore, the store's mMap, onCleared(), and the view-model key constant.

Right now the LoaderManagerImpl constructor takes a t_2 owner and a P_2 store. DispatcherRolesTest builds one from an anonymous t_2 subclass and a new P_2 to check the toString pattern. ViewModelsTest reads the store's backing map through a field called a, overrides b() to count clears, and reads the key from the extras map with M_2.d. None of these names says what the thing is. I'm switching to LifecycleOwner, ViewModelStore, mMap, onCleared and ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. That is the vocabulary the class comment already uses ("the owner's store").

The types themselves have to be renamed, probably along with their members, in the androidx.lifecycle sources. Every caller then needs updating, including DispatcherRolesTest's import and its constructor call. Other users of t_2 and P_2 still need a look. Behaviour should not change. The toString regex still expects an anonymous class in DispatcherRolesTest. The store tests still check that there is one LoaderViewModel per store and that a replaced model gets cleared.